The category dialog's validation warnings pass a bare number as the message type to the option pane, and a comment has to explain that it means a warning. Readers should see the intent directly in the code, with no explanatory note and no change in how the dialogs look or behave.

Right now `validateInput` in `CategoryDialog` checks the parent combo first and then the name field. It reports only the first missing one with `JOptionPane.showMessageDialog`, focuses that control and returns false. Both calls pass the literal 2 as the message type, and the Javadoc carries a note that "dialog value 2 is a warning message." That note exists only because the number tells a reader nothing. Swing's `JOptionPane.WARNING_MESSAGE` has the value 2, so using the named constant keeps the icon and behavior the same and makes the comment unnecessary. I'll drop that clause and keep the part about checking parent before name.

A wider rework, such as a shared helper for missing-field warnings, would be more than this needs. The same cleanup is going into other panels, where GridBag fill and anchor values, `Box` axes and text-field alignments are getting named constants, so this change is just one piece of that. Because the change compiles to the same value, a test only needs to confirm that each missing field still gives a warning-type dialog, focuses the right control and returns false, with parent checked first.